The network module's factory signatures use types with unclear names (a_2, t_2) where they mean injection providers of Moshi and Retrofit. That makes the wiring hard to read and check. The signatures should state those types plainly, with no change in behaviour.

Today provideServiceFactory takes moshi as a_2<t_2> and retrofit as a_2<Retrofit>. It hands the Retrofit provider to LazyServiceProvider with RetrofitService::class.java and a builder lambda. createCallAdapter calls moshi.get() and passes the Retrofit provider on unresolved to RetrofitApiRepository. a_2 clearly acts as a provider, since only get() is used on it, and t_2 stands where Moshi is expected. The names are unclear, and the imports from Pi and bi hide that. I want these written as javax.inject.Provider<Moshi> and Provider<Retrofit>, and the sibling modules (profile, privacy, email verification, social playbook and others) get the same treatment so the types line up across the graph.

This is a pure type rename. Where moshi.get() runs and which provider gets passed must not move: createCallAdapter still resolves Moshi itself and forwards the Retrofit provider as is. I still need to confirm that RetrofitApiRepository and LazyServiceProvider accept Provider<Retrofit>, and that the callers supplying these arguments provide Provider instances. A test should check that building the factory does not call moshi.get(), and that createCallAdapter resolves Moshi and passes the same Retrofit provider through.